When a student opens their saved class notes from the vault and the class notes fail to load, nothing checks that they see an error with a Retry button, or that tapping Retry actually asks for the notes again. A regression here would leave students stuck on a dead screen with no way to recover, so this behaviour needs to be guarded by a test.

VaultActivityTest already drives the vault through Robolectric. It opens the vault, idles the main looper, and uses helpers such as StartScreen.texts, Screens.waitFor and Screens.open. Nothing yet covers the path where the class notes tile leads to SavedNotesActivity and the module-notes request fails. I'll add a test that calls server.install() and then opens the vault. It finds the nested RecyclerView of tiles inside topRecyclerView and clicks the tile whose first text is the class_notes_title string. Then it captures the next started activity and opens it as SavedNotesActivity. I'm assuming that install(), with no successful notes response set up, makes the module-notes call fail. That still needs a check in the fake server.

The test waits for the empty_state_retry text and picks the single visible view carrying it. This matters because findViewsWithText can also return hidden copies. Then it clicks that view. The thing to pin down is that a second request goes out. So the test counts server.calls that start with the module-notes path plus "?" and waits until the count is 2. That proves the initial load and the retry each hit the backend, and stays independent of exact query parameters.